After the host pauses the game and then starts it again, the game stays stuck in the pause menu and stops updating. The in-game menu test only exercises the canvas hide/show callbacks directly. It should cover the real host pause/resume cycle so that resuming actually unpauses the game.

X.startApp ends with an if/else whose else branch calls showNotify on the canvas, then unconditionally calls Display.setCurrent(canvas). When the canvas is already current, the host probably treats that as a fresh display change and delivers another hideNotify. That hide arrives after the show and puts the canvas back into the paused menu, so the game never resumes. I'll guard the call so setCurrent runs only when getCurrent() is not already the canvas. Reordering setCurrent before showNotify is the other option. But any redundant setCurrent could still trigger a late hide, so I'd rather skip the redundant call altogether. The first launch still needs setCurrent, and the guard keeps that.

The test should go through X.instance::pauseApp and X.instance::startApp instead of the canvas callbacks. After startApp it needs one extra empty ui step so that any queued late hide gets processed before the test asserts. Then it checks that isPaused() is false and that frameCounter advances again.